The gold teacher registration "other data" screen has four file-upload methods, and each one keeps the signed request parameters in a local variable named `www`. The name says nothing about what the map holds, so anyone reading or changing the upload code has to trace back to `SignUtils.getSignParams` to work out what it is. The same kind of meaningless naming is being cleaned up on the exam teacher report screen. The wanted outcome is a clear, descriptive name for the signed parameter map in all four upload paths, with no change to how requests are built or sent.

Each of the four upload blocks in this activity does the same thing. It fills `paramsMap` with the login `uuid` taken from `SPUtils` and the fixed `dictPid`, and it removes any existing `sign` entry. It then passes the map through `SignUtils.getSignParams` and stores the result in a local called `www`. That local is used exactly once, as the argument to `postFormBuilder.params(...)`, before the file is attached with `addFile("file", fileName, currentFile)` and the request is executed with a `StringCallback`. The name `www` is unclear. It hides the fact that this map is the signed form payload and not the raw `paramsMap`, and that difference matters when someone edits the parameters.

I'm renaming it `signParams`. That pairs with the method that produces it and tells it apart from `paramsMap`. I considered passing `SignUtils.getSignParams(paramsMap)` straight into `params(...)` and dropping the local. I prefer to keep a named variable: it leaves the signing step visible on its own line, it keeps the edit a pure rename, and it stays easy to inspect in a debugger. Pulling the four near-identical blocks into one helper is tempting, but that is a larger refactor and out of scope here. For now I only want the naming fixed, in the same spirit as renaming `Object` to `classDetail` and `jsonObject` in the exam teacher report activity.

The main risk is missing an occurrence. There are four declarations and four usages, one pair per upload method. Each `www` is local to its own block, so renaming them independently causes no shadowing or collision, provided I check that no `signParams` already exists in those scopes. The URL, the field name `"file"`, the `dictPid` value and the order of the builder calls all stay exactly as they are.

No behaviour changes, so there is little for a new test to pin down. A compile is the real check that every usage was updated. If there is an upload test, it should confirm that the multipart request still carries the signed parameters, meaning `uuid`, `dictPid` and whatever signature `getSignParams` adds, together with the `file` part, for each of the four upload paths.